The BaseView method that triggers a back navigation is called hideProgress, yet BaseActivity uses it to call onBackPressed and BaseFragment uses it to pop the child back stack. The name misleads callers and readers into thinking it hides a spinner. It should carry a name that says it performs a back press.

Today BaseView declares hideProgress with OneExecutionStateStrategy. Each view-state class, LantatoByWorkTypeView$$State among them, implements it by creating a PerformBackPressedCommand registered under the tag "performBackPressed" and then calling hideProgress on every attached view. BaseActivity answers with onBackPressed and BaseFragment with popChildBackStack. So the command name, the behaviour and the method name do not match. Presenters like AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress when they really mean "go back". The comment in MoveToFolderPresenter even says back "only hides progress", which is probably a result of the misleading name.

I'd rather rename the method to performBackPressed than add a new method beside it. The command tag already uses that name, and keeping both would let callers pick the wrong one. Renaming the interface method forces every implementer to change: the base classes, every $$State override, and each PerformBackPressedCommand.apply. The compiler catches any that I miss. Behaviour stays the same, so a test only needs to confirm that calling performBackPressed on a view state reaches the attached view once.